In the SDK utility code, several methods store a value in a local variable only to return it on the next line. The private-key parsing in CipherUtil does this too. Static analysis flags it, and it adds noise. Return the values directly, with no change in behaviour.

In CipherUtil, the private-key helper first checks the raw key form: 32 bytes, or 33 bytes with a leading zero. Those keys get wrapped directly as ECPrivateKeyParameters over SM2_DOMAIN. Any other key goes to PrivateKeyFactory.createKey, the result is put in an AsymmetricKeyParameter local, and that local is cast and returned. The variable does nothing. Once I inline it, the AsymmetricKeyParameter import is unused, so the import has to go too.

SignatureUtil's URL-encoding helper and the QrCodeSdkUtil auth-helper getters follow the same pattern, so I'm cleaning those at the same time. I could also fold the cast into a narrower factory call, but that would change the code's type handling. I keep the same cast and the same exception path, so a non-EC key still fails at the cast exactly as it does today. A test should run both the raw 32-byte key and an encoded key through this helper and check that the results are identical before and after.